Kotlin callers of the light theme's card, banner and body token classes have to use Java-style getter calls such as getBgPrimary() and getTitleFont() to read plain constant values. That feels foreign next to Compose code and doesn't match Kotlin conventions. Callers should be able to read these tokens as properties, for example bgPrimary, titleFont or containerSecondaryOpacity. Every value and its documentation should stay exactly the same, so only the way callers access them changes.

IntuitLightCardTokens implements CardTokens with a series of overridden getX() functions. Each one returns a constant: a white background, a 4f border radius, 32f spacing on all four sides, 0.8 and 0.6 opacities for secondary and tertiary containers, a blue title color, the "AvenirNextForINTUITVar" font name, and weight 600. The banner and body token classes follow the same pattern. Since these are constants, the idiomatic Kotlin form is a property. I'll turn each getX() override into an override val x with a custom getter that keeps the same body. That way the return expression is unchanged and the doc comments stay attached to the same members. I could use a plain initialized val or a shorter expression-bodied getter instead, but a get() block is the most mechanical transformation and carries the least risk of altering a value.

A class can't override a fun with a val, so CardTokens, BannerTokens and BodyTokens each need to declare abstract vals with matching names and types. Those interfaces still need a check, and so does every other implementation, such as any dark theme. Existing call sites that use getBgPrimary() and similar will stop compiling from Kotlin and need to move to property access. Java callers would still see the same getter names. A test should assert that each property returns exactly the value the matching getter used to return: 32f spacings, 0.8f and 0.6f opacities, 600f weight, and the colors.